Three names in the card-dealing and slide-in animation code of the game class say the wrong thing. cardAnimEndX reads like a target x coordinate, but it is the distance the cards travel. It is added to cardAnimStartX and scaled by elapsed time. coin_list holds the random card ids drawn while shuffling, not coins. currentTime holds the milliseconds since start_time, not a clock reading. Anyone changing the shuffle or the animation has to work all this out again. Please rename them so each name says what the value is. Behaviour must not change.

The animation step takes Dev.getSysTime() minus start_time, stores it in currentTime, and sets each card's x to cardAnimStartX plus currentTime*cardAnimEndX/INTERVAL plus 25*z. Once the value reaches INTERVAL, it snaps the card to cardAnimStartX plus cardAnimEndX. So cardAnimEndX is a displacement, 100 px over INTERVAL (400 ms), as the nearby comment says. It is never an end position. currentTime is an elapsed duration. In the shuffle, coin_list is a local array of drawn ids in the range 40..91, checked against black_list and copied into it. Nothing in it relates to coins. Each name points the reader the wrong way.

I will rename cardAnimEndX to cardAnimDistance, currentTime to elapsed, and coin_list to drawn_cards. I prefer renaming over other options. Turning the field into a true end coordinate and computing the distance from it would change the formula, and could move the cards if cardAnimStartX is set at runtime. Adding a separate distance field beside the old one would leave two names for one idea. A rename keeps every expression, including the integer division order, exactly as it is, so the pixel results cannot shift.

cardAnimEndX is public static, so every reference to it has to follow. I still need to search the rest of this class for other reads or writes, for example where cardAnimStartX is set up, and update them too. The other two are locals, so their use stays inside the shuffle method and the animation method. I must catch every use of coin_list: the fill loop, both draw sites, the black_list comparison, and the final copy. I leave the loop bounds, the retry-and-restart scan, and the existing comments on spacing and -1 slots as they are. This task is about names only.

There is no new logic to test. The checks are that the project builds, and that for a fixed random seed the shuffle gives the same black_list order as before. For a set of elapsed values, such as 0, 200 and at or past INTERVAL, the card x positions should come out the same as before, with 50 px of travel at 200 ms and the final snap to start plus distance.